The recite-book row's "edit note" click listener looks up its dialog icons through R2.Drawable2 and not through the module's normal R resources. Other listeners in the libwh module are moving to R. This one should follow, so the dialog gets its drawables the standard way and stays consistent.

Right now EditNoteClickListener imports com.talrivan.education.niuwa.libwh.R2. It passes R2.Drawable2.icon_see_example_function twice into DeleteAndExampleDialog.newInstance, once for each of the two icon slots. It is unclear what R2.Drawable2 is, and it sits outside the usual Android resource lookup. The sibling listeners in the module (ItemLongClickDialogListener, the homework EditNoteClickListener, AnswerClickListener2) are switching to R.drawable. Leaving this one on R2 would keep the module depending on that class for no reason. The fix is small: change the import to R and use R.drawable.icon_see_example_function in both slots.

The labels "编辑注释" and "查看详细" stay as they are. So do the two NewReciteBookRow callbacks and the showDialog(parent.getFragmentManager(), null) call. The drawable name must exist under R.drawable. I should check that it resolves and that no other code in the module still references R2 once every file is switched. A test, or at least a manual check, should open the dialog and confirm that both buttons show the example icon.